The sticker editor crashes when it is opened without a "path" extra. It should show its short notice and close instead. Saving a sticker image can also fail when the picture cannot be written to disk. Today the failure goes unreported and an entry with no image is still added to the user's DIY list. The user should see a "保存失败！" toast, and no DIY entry should be added.

In onCreate I read the "path" extra and call path.isEmpty() on it. When the activity starts with no extra, getStringExtra returns null and this throws before the toast-and-finish branch can run. I'll add a null check so a missing extra is treated like an empty one: the activity shows "t" and calls finish(). The existing comment warns that finish() does not return, so the rest of onCreate still runs with imagePath null. I'll leave that comment alone. A test should pin down that starting with no extra ends in isFinishing() and that toast.

In saveDiyImage the result of BitmapUtils.saveBitmap2 goes straight into a new MyDiyModel. When the write fails, img is probably null, and a row gets saved that points at nothing. I'll check for null right after the save, show "保存失败！", and return before creating the model. The merge onto magic_image_view has already happened by that point, so only the database row is skipped. The method comment changes to say that only a successful save adds a row. The test can block the output directory by putting a file in its place, save again, and check the toast and that the MyDiyModel row count does not change.